The reward activity list screen is hard to read and maintain. Its imports and calls use short, unclear names for the list adapter library and the reactive stream type, such as `b`, `d_2`, `l_2`, `S`, `a` and `q`. Its request also uses a method name that no longer matches the machine API service as the rest of the module is moving to use it. I want the screen written against the adapter library's and RxJava's real public names, in line with the sibling machine screens. Behaviour must stay the same: the list loads on success and is left alone on failure, and only achieved items open their detail page.

Right now `loadActivities` shows loading and builds an `l_2` from `getRewardPosInfos` on the machine service. It passes that to `requestWithTransformer` with a `BaseObserver`, which hands the returned list to the adapter through `setData` only when `isSuccessResult()` holds. In the set-up code, the adapter gets a `d_2` listener through `S`. Its `a` callback reads the tapped item from `q()` by position and opens `MachineActDetailActivity` only when `isAchieve()` is true. None of these names tell a reader what they are. The sibling screens, such as the SN list, collection record, effective trans and machine manager activities, are being moved to `BaseQuickAdapter`, `OnItemClickListener`, `io.reactivex.Observable` and `query*` service methods. Left as it is, this file would probably stop compiling against them.

So I am switching the imports to `com.chad.library.adapter.base` and `io.reactivex.Observable`. The listener is attached through `setOnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and items are read through `getData()`. The load calls `queryRewardPosList`, and the result goes to `setList`. I am keeping the raw `Observable` local and the existing `requestWithTransformer` flow rather than restructuring the call. That matches what the other screens do and keeps this a naming change, not a behaviour change.

Some things need care. `setList` should replace the list the same way `setData` did. I still need to confirm it also notifies the adapter. A failed response must still leave the current list untouched. The click handler must still index into the adapter's own data, so a position that matches the visible row still works after a reload. The service interface and `RewardPosAdapter` need a look to confirm they expose `queryRewardPosList` and extend the library's `BaseQuickAdapter`. A test should pin three things down. A successful response fills the adapter. A failed one does not change it. Tapping an achieved item starts the detail activity, and tapping one that is not achieved does nothing.